When a cloud recognition result has a choice whose pieces are not dictionaries, or whose piece dictionaries have no transcription, the cloud interpreter crashes with a null pointer error. It should instead reject the result with a clear interpretation failure saying no transcription was found.

Right now, for each entry in a choice's pieces sequence, CloudInterpreter calls pieces.getDictionary(j) and then getString(KEY_TRANSCRIPTION) on the result. It then reads pieceTrans.value to build a Word. If the entry isn't a dictionary, getDictionary probably returns null and the chained call throws a NullPointerException. If the dictionary has no transcription key, the same thing happens when .value is read. Callers expect malformed input to surface as an InterpretException, the way a missing choices list already produces "No choices found".

I'll pull the piece into a local and look up the transcription only if the piece is non-null. Either a null piece or a null transcription then throws InterpretException("No transcription found"). Folding both cases into one message keeps things simple, and the loop still ignores other piece fields. A test should build a choice that has a valid "trans" but whose pieces sequence holds only an integer, and assert that interpretation fails with exactly "No transcription found". A second case for a piece dictionary that lacks the transcription key would also be worth adding.